The error-interceptor tests run against a test-only copy of the message interceptor and a hand-built EasyRemote setup. They say nothing about what users actually see. Tests should go through the app's real start-up and check the real network and business error messages the app shows.

Right now the test helper Gateway.start sets up PermissionManager and EasyRemote by hand. It uses a fixed user agent and ttid, and it registers its own MessageInterceptor. That interceptor writes "network" for network errors and "busy(<ret>)" for business errors that come back with an empty message. ErrorInterceptorTest checks those placeholder strings, so it only proves that the test's own copy behaves. The real ErrorMessageInterceptor registered by AppInitializer could drift and nothing would catch it.

My plan is to have Gateway call AppInitializer.initialize and then point RemoteImpl's custom URL at the stub gateway. For that to work in tests, AppInitializer itself has to initialise PermissionManager. I'm also filling in initReserved with MGACRA and MGJComManager. Once that's in place, the expectations here become the app's real Chinese messages. For the business error with an empty message, the text should still carry the ret code in parentheses. The network error message has no code. A separate AppInitializer test should pin the env, headers and cache wiring, and its @After should clear the custom URL.